Thumbnails on the multi-page list, grid and pager screens, and in the package item one-up viewer, load slower than they should. Every page's image bytes wait in one shared queue and are decoded one at a time. Missing image data is also not handled. When a rendition comes back with no bytes, the decode fails on a background thread instead of reaching the screen as an error, and it probably crashes the app. The wanted result: images decode in parallel, off the main thread. Missing or undecodable data should always reach the caller on the main thread as an unsupported-media error, so the screen can show its error state.

Right now `decodeAndCache` hands each job to a static `DECODER`, which is a `newSingleThreadExecutor`. The job calls `BitmapFactory.decodeByteArray(data, 0, data.length)` and then posts back through a `Handler` on the main looper. On the main thread, a null bitmap becomes an `AdobeAssetException` with `AdobeAssetErrorUnsupportedMedia`. A real bitmap is wrapped in a `BitmapDrawable`, cached under the key and passed to success. There are two problems. First, everything is serialized on one thread, so a screen full of pages decodes strictly one after another. Second, null `data` is never checked, so `data.length` throws on the executor thread and the error callback is never called. The grid controller guards with `data != null`, but the list controller only checks `worker != null`, so that path can hit the null case.

I'll replace the executor and handler pair with an `AsyncTask` run through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. A bigger fixed pool would also fix the throughput, but I'd still be keeping a private static pool alive and posting results to the main thread by hand. `AsyncTask` already delivers `onPostExecute` on the main thread, and its shared pool runs decodes concurrently. `doInBackground` returns null when `data` is null. That way both missing data and bytes that are not an image go through the existing null-bitmap branch and come out as the unsupported-media error. I'm renaming the method to `loadImage` and the callbacks to `onSuccess` and `onError`. I'm also adding an `addBitmapToCache(String, Bitmap)` overload that wraps the bitmap in a `BitmapDrawable`, probably for code that already holds a raw bitmap.

Running decodes concurrently means completions can arrive out of order. The pager already re-checks its state in the success callback because "decoding finishes later", and the grid and list check `rootView`. Those guards still need a look to be sure they hold when results race. The callers in `MultiPageListController`, `MultiPageGridController`, `PagerController` and `AdobeUXMobilePackageItemOneUpViewerActivity` all switch to the new name. Their arguments stay the same.

A test should pin down four things. Null `data` produces exactly one error call with `AdobeAssetErrorUnsupportedMedia` and no success call. Garbage bytes behave the same way. Valid PNG bytes put a drawable in the cache under the given key and pass that same drawable to success. Both callbacks run on the main thread.